The file-copy task in the action5 package, along with the thumbnail loader, the PDF and image exporters and the movie exporter, still builds on the old progress-task base class. Background jobs are moving to the shared compatibility task type, so these tasks should run on it too. Progress display, user cancellation, the overwrite prompt and error reporting must all keep working as they do now. Otherwise the tasks cannot be started, monitored or stopped the same way as the other background work.

FileCopyTask extends ProgressTask. Its queue() override starts a priority-1 thread named after the task and then calls super.queue(). The run loop sets the progress message and walks the file list. It calls cancel() when flag is set or when the loop finishes, and checks isCompleted() to notice an early stop. When an exception is thrown it stores it in error and calls fail(e). After each file it calls incrementCount(). In copyPages, the overwrite prompt calls complete() to end the job. That happens when the answer is not 0, 1 or 2 (per the comment, anything else stops), or when flag is set after choosing "overwrite all".

The fix is to extend Task from com.lorrodor.shasta.compat and map each lifecycle call onto its counterpart. queue becomes start2, cancel becomes stop, isCompleted becomes isPaused, fail(e) becomes complete(e), complete() becomes pause(), and incrementCount becomes incrementProgress. The names do not line up in meaning; using isPaused as the early-exit check and pause() for a user-ended copy looks odd. So I am mapping by role, not by name. Whether Task really treats pause() as a terminal state that isPaused() reports still needs a look. I am not adding an adapter subclass that keeps the old names, because ThumbnailLoader, PdfExportTask, ImageExportTask and MovieExporter all need the same mapping. Doing it directly keeps every caller consistent.

The start2 override must keep starting the worker thread before delegating to super, the same way queue did. Callers that used to invoke queue() on these tasks probably need updating too. A test should check several things. Starting the task runs the worker and advances progress once per copied file. Setting flag mid-loop ends through stop(). Choosing stop at the overwrite prompt ends the loop without copying further pages. An exception in copyPages is exposed through getError() and reported via complete(e).